When a user is added for the first time, the import-status table is seeded with rows for movies and series but none for live TV. Live streams then have no status to track or update. The first import should also seed a live row that starts as not downloaded.

When idAdded is 0, the code builds a list of ImportStatusModel rows and passes it to importDataStatusArrayList with AppConst.TYPE_API. Today that list holds only "movies" at index 0 and "series" at index 1, each with NOT_DOWNLOADED_STATUS and an empty date and sourceRef. There is no "live" row. Yet the model's own doc names "live" as a type, so any later update or lookup of live status would find nothing. The model says a lookup that misses returns a row of all empty strings.

I'll build a live model the same way as the other two and insert it at index 0 after they are added. That puts the order at live, movies, series without renumbering the existing add calls. It is probably worth checking that the live import path really updates "live" status. A test should create a first API user and assert that three rows exist: live, movies and series, all with status "0".